On the archives civilization screen, the right-hand filter spinner never changes when the user picks a different entry in the left spinner. It always shows the sub-options of the first left entry, so the user cannot filter by the sub-categories of any other entry. The screen can also crash when the server returns an empty selection list, or when the response arrives after the fragment has left its activity. The right spinner should always list the options of the currently chosen left entry, and neither of these cases should crash.

Right now the success callback fills list with the names of every selectBeans entry. It fills list2 from selectBeans.get(0).getList(). That second loop indexes element 0 with no check, and the existing comment already admits that an empty list throws there. The right spinner's adapter, stringArrayAdapter2, is built once over list2. The left spinner's onItemSelected sets zuo, lid and the other left-side values, but it never touches list2. That is why the right spinner stays stuck on the first entry's children. Separately, the callback goes on to update views even if the fragment has already been detached by the time the network response arrives.

My fix has three parts. First, the callback returns early when getActivity() is null. Second, the list2 loop checks !selectBeans.isEmpty() before reading index 0, so an empty select list gives an empty right spinner instead of a crash. Third, in the left onItemSelected I clear list2, refill it from selectBeans.get(position).getList(), call notifyDataSetChanged on stringArrayAdapter2, and reset testSpinner2 to position 0. To reference stringArrayAdapter2 inside the listener it must become final. I reuse the existing adapter and list rather than creating a new adapter on each selection, because it is simpler and the right spinner's listener probably reads list2 and zuo as shared state. Resetting to position 0 also keeps the old right index from pointing past the end of a shorter list. That selection probably fires the right spinner's listener, whose side effects still need a look.

A test should check three things. Selecting a different left entry makes the right spinner show exactly that entry's children, starting at the first one. An empty select list loads without an exception. A response delivered after detach is ignored.